The drawer's discounts page shows only one flat list, while users also want to see the discounts they have already received, newest first, next to the nearby ones. Separately, a failed filter request can break the main screen, because its result is used without checking whether the request succeeded.

Right now, when the discounts item is picked in the drawer, PushcardMainActivity removes the current fragment and adds DiscountFragment.newInstance() under MenuTags.TAG_DISCOUNTS. I want that page to become a tabbed container: a ViewPager whose first tab is the existing nearby list and whose second tab lists received discounts. So the activity creates the tabs fragment and adds it in the same slot with the same tag, and the drawer code stays otherwise unchanged. Rebuilding DiscountFragment into tabs itself would mix two lists into one class, so a separate container is cleaner.

Both onResult handlers, here and probably in DiscountFragment, read result.result.getEnabled() with no check on success. On a failed request the payload is probably null. I guard with isSuccess() first so currentUser is only replaced on a good response. Tests should open the page directly and again from the drawer, check the all-tab rows, item click, star and search, and check that received discounts come newest first.